On the metal detection screen, the magnetometer setup uses more code than it needs and is written differently from the compass screen. It should be simpler and consistent with the compass screen. Devices without a magnetometer must still open the screen without crashing and simply show nothing.

Right now onCreate looks up the TYPE_MAGNETIC_FIELD sensor into a local, checks it for null, and only then calls registerListener with SENSOR_DELAY_UI. The guard is redundant. On a device without the sensor, getDefaultSensor gives null, and registerListener given a null sensor returns false instead of throwing. The compass screen is dropping its guards on that same basis and now passes getDefaultSensor straight into registerListener. I want this screen to follow the same pattern, with a short comment that records the null behaviour so nobody re-adds the check out of caution.

I could also act on the false return value, for example by showing a "no sensor" message. But the agreed behaviour is that nothing is shown, so I ignore it, just as the compass screen does. I still need to check that the matching unregisterListener call does no harm when nothing was registered. A test should cover two cases. With no magnetometer, the activity starts and signView stays untouched. With a magnetometer present, onSensorChanged still receives readings.